On the remittance screen, two things go wrong. First, the bank list shows every bank again each time the screen comes back to the foreground, so the same banks are listed over and over. Second, the entered PIN is only captured when the last digit box is filled. If a user goes back and corrects an earlier digit, the old value is still used, and a correct PIN can be rejected. Each bank should be listed once, and the PIN should always match what is in the four boxes.

The bank request in `RemittanceActivity` runs on every resume. When `status` is true, the names from `data` are appended to `bankNames`, but nothing empties the list first, so entries build up with each resume. The fix is to clear `bankNames` inside the `status` branch before filling it again. When `status` is false, the existing list is then left as it is.

In `bindPinFields`, the watcher rebuilds `pinCode` only when the changed field is `pinDigit4` and it has exactly one character. Editing digits one to three afterwards never refreshes it. I could add the same rebuild to each field's branch, but it is simpler to take the focus-advance check out of the rebuild and build the string from all four fields on every text change, whatever the length. That also covers deleting a digit, which now shortens `pinCode` instead of leaving a stale full value.

The edge case to watch is that `pinCode` becomes non-null after the first digit. So the callback's null check now fires only when nothing at all has been typed, and a partial PIN fails the comparison instead. The comment in `RemittanceCallback` should say this. The same PIN and list patterns exist in `Recharge`, `SendMoneyTextWatcher` and `PayBill`, so they should change together. Tests should check that typing 1, 2, 3, 4 gives "1234", that changing the second digit to 9 afterwards gives "1934", and that resuming twice leaves each bank listed once.